The navigation handler in the TV app writes its program-load error straight to the Android system log, so that message skips the app's own logging wrapper and its handling. Route this class's logging through the project's logger, matching the other app code that already uses it.

ZNavigationHandler currently imports android.util.Log. Its one logging call sits in the onError callback of a program load. It calls Log.e with the tag "Error Geting Program" and wraps ex.getMessage() in String.valueOf. The reason is probably that android.util.Log rejects a null message. The comment there says a load failure is only logged and the user gets no feedback, so the log line is the only trace. That is why I want it to go through nl.prirotor.android.log.Log like other code in the package.

I swap the import and keep the same call shape, Log.e(tag, message). I drop String.valueOf and pass ex.getMessage() directly. That is only correct if the wrapper's e method accepts a null message and does not throw. I still need to confirm this in nl.prirotor.android.log.Log. If it does not, I keep the String.valueOf guard.